Two things go stale today. Mileage rates downloaded by the rate update check are saved, but deductions keep using the old rates until the app restarts. And when a drive is edited (new distance or a different day) but stays in the same month, that month's summary total does not change. Both should show the new values straight away, so totals and deductions are correct.

In checkForRateUpdates each new Rate goes to statusStore through saveRate. But RateRepository.findRate works from the in-memory list Profile.eventList, which nothing reloads here, so new rates only count after a restart. The simplest fix is to reload Profile.eventList from the rate DAO (cast to RateDaoImpl, using getAll) once the new rates are saved, before the lastYear/currentYear branch. I'd rather not patch single entries into the list; a full reload matches what is stored and keeps its order. A test should save a rate for a far year such as 2999 and check that findRate returns it at once.

In the segment edit path, the day records already lose the old segment's totals through applySegmentTotals(dayOld, s2, false). The month summary is only touched in the branch that adds s1 to a new month record. That branch is probably taken only when the month changes, so an edit inside the same month leaves the month total as it was. I'll add the else case: take monthSummary.get(0), subtract s2, add s1, and update it through SegmentDaoImpl. Doing both steps on one record gives the difference without a separate code path. A test should move a drive to another day of the same month with a new distance, then check that both the stored segment and the month summary record (type 5) show the new distance.